The hearing-aid "disconnected" dialog actions cast the dialog state's second and third values to String, although those values already come back typed. The casts add noise and carry a misleading comment. Drop them, with no change in behaviour.

HearingAidDialogAction.invoke reads the uiState value twice, once for getSecond() and once for getThird() of getShowHearingAidDisconnectedDialog(). It casts each to String and passes them to updateHearingAidDisconnectedDialog with false. The comment says these casts throw on a non-String and let null through. The sibling actions (HearingAidDialogRetryAction, ShowDisconnectDialogAction) and similar spots such as draftState or upgradeState reads have the same pattern. I'll drop the casts, and the comments that describe them, in all of those places. Dropping the explicit cast only compiles if the getter's generic type already gives String in those positions. I'll confirm that on the state class rather than assume it.

Behaviour should not change. For a generic return, the compiler still inserts the checkcast at the assignment. A null still passes through, and a wrongly typed value would still fail there, just without an explicit cast in the source. I'm keeping the two separate getValue() reads so the read order stays as it is. A test should confirm that dismissing passes the stored name and id unchanged, including nulls, with false as the third argument.